The OTP screen for new service connections no longer builds. The rest of the app is moving off the old shared activity base class and view helper onto the standard AppCompat activity and the window utility. The SMS receiver that fills the six OTP boxes now exposes those boxes under different field names. This screen still points at the old names. It needs to build against the current classes and keep its behaviour: an incoming OTP SMS fills the six boxes, and a touch outside a focused text field (other than web content) is still handled as before.

Today NSCOtpActivity extends AppCompatActivityBase and imports ActivityHelper from the old `ui` package. Its touch handler calls ViewUtils.isFromPackage to leave focused views from the android.webkit package alone. At the end of setup it assigns editText1 through editText6 to OTPReceiver.otpField1 through otpField6, with a throwaway new OTPReceiver() between assignments. Only the static assignments matter. The receiver now declares otpBox1 through otpBox6 and reads those fields in onReceive, so the old field names no longer resolve. The sibling screens, such as BillViewActivity, BillPayActivity and ApplDetailsActivity, are moving to plain AppCompatActivity, app.ui.actions.ActivityHelper and ui.WindowUtils. This screen has to follow them.

I keep this to a rename and retarget and do not restructure it. The dispatchTouchEvent logic stays the same and only calls WindowUtils.isFromPackage with the same "android.webkit." prefix. The six static assignments keep their order and simply target otpBox1 through otpBox6. I could also drop the pointless OTPReceiver instantiations, or stop holding views in statics, but both are separate changes. The receiver returns early only when the messages or otpBox1 is null and then writes to all six boxes, so every one of the six assignments must be made, including the last one to otpBox6. Otherwise a partly wired screen would fail inside onReceive.

Switching the superclass means any helper this activity inherited from AppCompatActivityBase has to exist on AppCompatActivity. I still need to check the parts of onCreate not covered here, such as toolbar and action bar setup, against what ApplDetailsActivity now does with setSupportActionBar and getSupportActionBar. I should also confirm whether the ActivityHelper import is actually used. A test should check that a message with a six-digit run puts one digit into each box in order, and that a message without one leaves the boxes untouched. It should also check that the outside-touch handling still skips focused views whose class comes from android.webkit.